In the main game activity, the field holding the banner ad container is named `_myreladd`. The name is cryptic and does not follow the naming style of the other fields, so anyone reading the ad show/hide logic has to work out what it refers to. Give it a clear, descriptive name that says it is the ad layout. How the ads behave must stay exactly the same.

The activity looks up a `RelativeLayout` by `R.id.add_relative` in its setup code and keeps it in `_myreladd`. The `bannerPosHandler` then clears that container on every message. For the show case, it builds `RelativeLayout.LayoutParams` aligned to the parent's bottom and left, applies them to the container and adds `adView`. For `HIDE_ADS`, it sets `adView` to `GONE`. Nothing here is broken. The problem is readability: `_myreladd` mixes an underscore prefix with an abbreviation, and it sits next to clearer fields like `googleRelative` and `prefRemoveAdds`. I am renaming it to `adLayout`, which says what it holds without echoing the layout id.

This is a pure rename, so every use has to change together: the declaration, the `findViewById` assignment and the three calls inside `bannerPosHandler`. The field is package-private, not private, so other classes in the package might reference it. I still need to check for those and update them, or the build fails. I am leaving the resource id `add_relative` alone, because renaming it would touch the XML layout as well and go beyond this cleanup. No behaviour changes, so compiling and manually checking that the banner still shows and hides in the bottom-left is enough. There is no new logic for a test to pin down.